When one synchronizer instance handles several objects in turn, the connected root part found for one object could leak into the next. Nothing currently checks this for a design object whose part specification yields no matching part. A regression test is wanted so that such an object is recorded with an empty root part, and the earlier object's entry stays as it was.

The synchronizer stores the connected root part of the object it last synchronized and exposes it through getConnectedRootPartId. It also writes each object's root part into the result map passed to synchronizer(...). If that field is not cleared, or is only overwritten when a match is found, a second synchronize call on an object with no matching part would probably report the previous object's part. The existing tests seem to open a fresh context and call the host program once per case, so a reused instance is not exercised. I want a test that pins this down rather than relying on whatever the code does today.

The setup synchronizes @D200 before the design object and asserts it resolves to @P200. Before that, it creates an MCAD Model "dsg-400" specified by two EC Parts, "dsg-400" and "dsg-400-old". Each has V_Name set and a "Part Specification" connection. The host program returns the first part, whose name does not match the last specification, so no root part should be chosen. After synchronizing the design, getConnectedRootPartId must be the empty string. The result map must hold "" for the design, and it must still map @D200 to @P200, so the earlier result is not overwritten. I use Hashtable for the result map, as the signature expects a raw Map.